The close icon on the middle page's new-folder dialog relies on a dismiss listener that is also shared with the password book's random-password dialog, each caller picking its branch by a number. Give each dialog's close action its own listener, keeping the behaviour unchanged.

Today the close icon `imgX` gets `DismissClickListener(bindDialogRef, 14)`, and `RandomDialogAction` uses the same class with a plain `Dialog` and 1. That ties an unrelated module's cancel button to this one. So I am giving the new-folder dialog a listener in `base.arch` that only knows case 14. It casts the target to `Ref.ObjectRef` and dismisses the `CommonBindDialog` in it. The password book gets its own listener at the same time. Once both callers move, `DismissClickListener` probably has no users left and could be deleted, but I still need to check that.

The detail to keep is that the Ref's `element` is read when the click happens, not when the binder is built. That way a dialog assigned after binding is still dismissed. If `element` is null, the click does nothing and must not crash. A test should pin three things: tapping `imgX` dismisses the held dialog, a null element is a no-op, and any other index does nothing.